The database class exposes each DAO and the instance getters under several alias names, such as getDatabase, getLocalReadLogDao, novelDao and getFavoriteDao. This makes call sites inconsistent and the API harder to follow. Callers should use one canonical name per DAO and per instance, and the redundant aliases should go.

MyDatabase currently declares the Room-generated abstract DAO accessors, such as localReadLogDao(), favoriteDao(), dlQueueDao() and dlNovelDao(). Next to them sit hand-written aliases that only forward to those accessors. It also has getDatabase and getSecondaryInstance, which forward to getInstance and getCacheInstance. In this fragment, insertReadLog and updateReadLog go through getDatabase(getContext()).getLocalReadLogDao(). I want to delete all the aliases from MyDatabase. Once they are gone, every caller has to name the canonical accessor. Keeping the aliases as deprecated forwarders would be the gentler route, but they add nothing and only spread the naming drift, so I'm removing them outright.

Each replacement must point to the same object the alias returned. getDatabase maps to getInstance, not getCacheInstance. getLocalReadLogDao maps to localReadLogDao, so read-log writes still land in the main database. The same mechanical swap is needed in PagedTxtNovelFrag, DbPrefsViewModel, FavsFragment, EPubChaptersFrag, ListNotesFragmentViewModel and BaseNovelListFrag, and probably in other files too. A full build is the real check, because any caller I miss will fail to compile. A test could confirm that saving and then reading back a read log for a filePath still returns the stored position.